The gift captcha dialog no longer builds against the current shared dialog base class and game helper utilities. It still refers to fields, helpers and a WebView-helper teardown call under names they no longer carry, and it marks its captcha reload method as an override of a method that is no longer declared. The dialog should build again and behave as it does today. The full-screen sizing, copy-and-launch on success, going to the game's page from the download button, the user-agent fallback, error toasts and WebView teardown should all keep working. The booking captcha dialog is being brought in line with it.

Today the dialog leans on several members it expects from its base class. It sizes both the WebView and the content root from `displayMetrics`, resolves strings and builds the `WebProxy` through an `activity` field, and inflates its layout from that same `activity`. It also relies on a few helpers. `GameAppLauncher.launchApp` runs after the gift code is copied. `GameNavigator.openLink` runs when a download is requested. `AppConstants.DEFAULT_USER_AGENT` is the fallback when the WebView reports an empty user agent, and `webViewHelper.destroy()` is called on detach. `reloadCaptcha` carries `@Override`.

The base dialog and the helpers have probably moved on. The booking captcha dialog needs the same kind of adjustment: `metrics` in place of `displayMetrics`, `dialogView` as the root to size, `onDestroy()` on its WebView host, and no `@Override` on its captcha loader. So the cause is shared, not specific to gifts. I should check the base class to confirm that `metrics`, `dialogView` and `mContext` are the members it now provides, and that the implemented interface no longer declares the reload method.

Most of the fix is renaming. Sizing reads `metrics.widthPixels` and `metrics.heightPixels`, and the full-screen layout params go on `dialogView` instead of `contentRoot`. Inflation and the `AppCompatActivity` cast for `WebProxyBuilder` use `mContext`. The cast only works if `mContext` really is an `AppCompatActivity`, so I need to confirm callers still construct the dialog with one. For the error strings I use `getContext().getString(...)`; that is a plain Dialog accessor and does not depend on a base field name. The copy path already uses `getContext()`, so the file becomes more consistent. I could keep a local alias field named `activity`, but that would duplicate state the base already holds, and the booking dialog does not do that either.

The helper calls move to `DownloadUtils.launchApp` with the same three arguments and to `DefaultUserAgent.USER_AGENT`. The download button calls `GameNavigator.openGameDetail` with `StringParseUtils.parseInt(giftId)`. That changes the named intent, so I need to confirm `openGameDetail` takes the same int and goes to the page a user expects. Teardown becomes `webViewHelper.onDestroy()`. The surrounding cancel calls and the nulling of fields stay as they are. Dropping `@Override` from `reloadCaptcha` is required once nothing above declares it. I should still check that anything which used to reach it through the interface now calls the dialog directly, or the reload could quietly stop happening.

Several edge cases should be unchanged. When `giftReady` is false, `reloadCaptcha` still does nothing. When offline, the loading image is still hidden and the error still shows before returning. An empty server message still falls back to `biligame_network_error`. SSL and resource errors still show `biligame_network_exception`. A teardown race now depends on `getContext()`, which stays non-null for a Dialog even after dismissal, so the failure paths should not throw where a null field might have.

For verification, compiling is the main check. Beyond that, a test should confirm four things. The WebView and root are sized to the screen dimensions. The success path copies the code and calls the launcher with the source and code. The download button triggers navigation with the parsed id and then dismisses. Detach calls the helper's teardown exactly once and clears the references. A small check that an empty user agent is replaced by the default constant would also cover the renamed fallback.